Tests that have nothing to do with shopping depend on `Shopping` just to get a list row. Profile tests, the activity test and others import `Shopping.row`. Meanwhile each test class keeps its own copy of the sign-in-through-the-API helper, and the copies have already drifted apart. These shared test helpers should live somewhere neutral and shared, so tests stop copying them or reaching into unrelated classes.

Right now `Shopping.row` takes the activity, finds the `RecyclerView` by id, measures and lays it out at 1080 by 1920, and returns the view holder's itemView for the given position. Nothing about it is specific to shopping. Yet the profile tests and the activity test all import it from `Shopping`. I'm moving it, unchanged, onto `Host` as a static method, since `Host` is already the shared test driver with `tapRow`. `tapInRow` stays in `Shopping` but calls `Host.row`. I'm not adding an instance method on `Host`, because the callers pass an Activity rather than a host.

Every static import of `Shopping.row` has to switch to `Host.row`. The private `signIn` helpers in RestaurantReviewsFragmentTest and ProfileActivityTest have drifted. One refreshes the session. The other fetches and stores the profile. Both get replaced by a shared `Session.signIn(host, phone, password)`. Whether one helper satisfies both callers, refreshed token and stored user alike, still needs a look. The existing tests should keep passing unchanged.